The app-start walkthrough in AppStart prints each screen it reaches after launch, but it relies on fixed waits. It waits up to a few seconds for the next screen to start, then sleeps a fixed 3000 ms before printing it. On a slow machine a screen can be printed while it is still loading, and on a fast one the run wastes time. The walkthrough should follow the real launch sequence: the splash hands off, and each following screen is printed only once its content has actually loaded.

Today the main loop builds the splash (LoadActivity) and prints it. It then repeatedly calls a private helper, nextStarted(3000), which polls Host.run(50) until an intent shows up or about three seconds pass. It builds that activity, runs a flat Host.run(3000), and prints. Time is the only signal for both the splash handoff and a screen's readiness. The splash starts the next screen after its own delay and then finishes itself. A screen that fetches data shows a loading view until the reply is bound. Neither event has anything to do with 3000 ms, so the output is either early or slow.

I want to wait on the conditions themselves. For the splash, I wait with Host.await(splash::isFinishing). By the time it finishes, it has started the next screen. After that, each built screen looks up R.id.loadings. I await until that view is either absent or View.GONE, then run a short Host.run(50) so the final layout settles, and then print. The loop runs on Host.nextStarted() until it returns null. Once the splash has finished and each screen has settled, an empty queue means the chain is over, so the time-boxed polling helper can go.

The Xiangdao branch keeps its swipe to the last page and the tap on R.id.index. That tap starts the next screen, which the loop picks up on its next pass. Screens without a loading view pass the await immediately because of the null check. I need the android.view.View import. The related tests are also moving to condition-based waits. LaunchTest, for example, now checks that the handoff comes no sooner than 2000 ms after launch, so the walkthrough should respect the splash's real delay rather than a guess.